Many views in the app are still looked up with explicit casts on findViewById, such as the toolbar and view pager in AlbumActivity. The IDE flags these casts as redundant, which clutters the code and the warnings. I want them cleaned up across the affected screens without changing behavior.

In initView, AlbumActivity casts the result of findViewById to Toolbar and to ViewPager. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in FaceBoundaryView, the album and image view holders, the image select activities, LabelFaceActivity, and the toolbar setup in MyPhotoFragment. I'll drop the casts and rely on inference rather than suppressing the lint warning, because suppressing it would leave the noise in the source.

The one place inference needs care is a call whose result feeds straight into a method call, such as the chained setText on toolbar_title. There the cast still supplies the type, so I'll keep it. A wrong view type still fails at runtime with a ClassCastException, as it did before. No test logic changes. A build plus a quick launch of the album screen with its pager should confirm nothing broke.